On the expense status screen, pressing Clear wipes the department filter for everyone. Users whose department is fixed then see the dropdown reset to "Select department", and their next request carries no department even though they cannot pick another one. Clear should keep a locked department, both in the filter and in the dropdown label. Separately, when a row's history is empty, the main list's "no data" image appears over results that do exist. A short "No history found" message should appear instead.

Right now the Clear click handler resets every filter field to its "nothing chosen" value. That includes deptId to "0" and deptName to "". It also sets departmentDropdown's text to "Select department". For most users that is fine. But the activity tracks currDeptId, and only users with currDeptId of 8, 9 or 0 can choose a department. For everyone else the department is probably set for them when the screen opens, so clearing it sends an unfiltered or invalid request they have no way to fix. I'll make the department reset conditional on that same set of ids. I'll also set the dropdown label from deptName, showing "Select department" only when the name is empty. That way the label always matches the state that gets sent. The field comment about Clear restoring defaults needs a note about the locked-department exception. The condition should stay consistent with wherever currDeptId already gates the department dropdown, so that's worth a check.

The second problem is in the history callback. When the returned history list is empty, the code makes noDataFoundIv visible. That image belongs to the main list, so it shows up on top of a populated list and stays there. A Toast reading "No history found" gives the user feedback without touching the list's state.

A test should check two cases. For a user with currDeptId outside 8, 9 and 0, Clear keeps deptId, deptName and the dropdown label. For a user with 8, 9 or 0, all three reset. Another check should confirm that empty history shows the toast and leaves noDataFoundIv unchanged.